The after-sale logistics lookup in ShopOrderApi is called getLogisticsInfo1, which sits next to getLogisticsInfo and gives no sign that it hits the after-sale endpoint. Readers of ViewLogisticsActivity can easily mix the two up. The call should carry a name that states what it queries.

ViewLogisticsActivity's getAwaitBlock chooses a loader by type. Type 0 calls ShopOrderApi.getLogisticsInfo1(id), and any other type calls getLogisticsInfo. Both return a Logistics, and both branches fill the company, express number and record views the same way. The only difference between the two calls is the endpoint. getLogisticsInfo1 posts to /api/shopOrderAfterSale/getLogisticsRecord, and its Chinese comment already says it queries after-sale logistics records. The "1" suffix conveys none of that. I'll rename it to getAfterSaleLogisticsRecord, which matches both the endpoint path and the comment.

This is a pure rename. The signature (id: Any, IAwait<Logistics>), the request and the parser all stay as they are. I need to update the call site in the activity, the KDoc there that names the type-0 path, and the object-level KDoc in ShopOrderApi. I still need to search the project for any other callers of getLogisticsInfo1. A compile is enough to catch misses. Beyond that, a test only has to confirm that type 0 still reaches the after-sale endpoint.